The two catalog-loading methods in the essay test detail screen pick which user to query using a local variable called `userid2`. That name sits right next to the `userid` and `myid` fields and says nothing about its role, so readers can mix them up. The variable should have a name that makes its purpose obvious, with behavior unchanged.

In both `loadcataloglist` and `_getStatisticsList`, a local starts as `myid` and is replaced by `userid` when the intent supplied one (`userid > 0`). If the result is still 0, the methods stop the pull-to-refresh spinner and return. Otherwise the value goes into the `/api/electricity/plan/.../cataloglist` URL. The local is named `userid2`, which reads like a typo or a second copy of the `userid` field rather than "the id we actually query with". That makes the precedence logic harder to follow. I'll rename it to `queryUserId` in both methods.

I'm keeping this to a pure rename. Pulling the shared selection-and-guard logic into a helper is tempting, since both methods repeat it. But the two methods build different request maps (`planType` versus `rootid`), and a rename keeps the change risk-free. The conditions stay exactly as they are: the `> 0` check on `userid`, the `== 0` guard, and the call to `onRefreshComplete` before returning. The URL format does not change either. The variable is local, so nothing outside these methods needs updating. There is no new behavior to test. A compile plus a quick check that both screens still load the catalog, and still stop the spinner when no id is known, is enough.